When importing job grade scheme data, the handler reads the scheme from the wrong field ("ajoblevelscm", the job level scheme key). As a result, an unmatched grade scheme code is not reported as an error, and the creating org for jobs not yet mapped is not derived from the grade scheme. Both checks need to use the job grade scheme field.

In JobGradeScmImportHandler two places read the row's JSON through the key "ajoblevelscm". One is the validation that attaches the "职等方案编码无匹配的基础资料。" error when a row names a scheme. The other is the fallback lookup in jobGradeScmIdAndCrateOrgId, used when the evaluation job is not in jobIdAndJobGradeScmIdMap. This handler deals with grade schemes, so the key looks like a copy from a job level handler. If the row has no "ajoblevelscm" object, the error is never set and getJsonBaseDataDyId gives nothing useful. aJobOrgId then falls back to 0L.

The fix is to read "ajobgradescm" in both places. I am not adding a second fallback key because that would hide the mistake. I still need to confirm that "ajobgradescm" is the actual field name on the import template or entity. A test should check two things. A row with an unknown grade scheme code should get the error. A job not present in the map should take its org from the grade scheme's create org and not from 0.